On the user home screen, tapping the settings tab does nothing useful. The photos and friends tabs each bring up their own page, but settings shows no page of its own. Tapping settings should open a settings page, the same way the other tabs do.

The click handler in UserHomeActivity looks at the clicked view's id and picks a fragment for it. The photos tab button gives FragmentsHomePhotos and the friend tab button gives FragmentsHomeFriends. There is no branch for home_id_setting_tab_button, so a tap on it falls through the if/else chain and fm keeps whatever value it had before. After that the handler highlights the tab and swaps the fragment in. What a settings tap shows now depends on the starting value of fm, which I still need to look at.

The fix is one more else-if in the same chain that builds a new FragmentsHomeSettings, plus its import. That keeps every tab handled the same way, rather than treating settings as a special case. That settings fragment class and its layout probably still need to be written. I also need to check that the setting tab button is registered with this activity as its click listener. A test should confirm that tapping settings highlights that tab and shows the settings fragment, and that the other tabs behave as before.